When one test task type is still inside its throttling interval, the whole run stops, and every task queued after it is silently dropped. A throttled task should be skipped on its own, and the other task types in the same batch should still run and report.

In the loop over `infos`, each `TestTask` reads its last run time from preferences under "last_test_task_time" plus the task type. If that time is positive and less than `getInterval()*1000` milliseconds have passed, the loop hits `break`. The existing comment even says that this stops every remaining task. Throttling is tracked per type, so ending the whole loop is wrong. An unrelated type placed later in the array never gets a chance, even if its own interval has long passed. The fix is to use `continue` and reword the comment to match. A fuller restructure isn't needed, because the check already keys on the individual task type.

For the test, I run the same task array twice. The second run falls within task 7's interval. It should yield exactly one report, with status 9, which proves the later task still runs while 7 is skipped. The polling loop moves into a small `run` helper so both runs can share it.